The bet-round test taps the bet button with a helper that then drains the main looper. That run can carry past the bet's answer, so the page's calls that the test reads one task at a time get passed over, and the test checks the wrong moment. The tap should leave those effects queued so the test can step through them itself.

Today WalletTestUser.fingerTap waits for the view to be laid out, sends ACTION_DOWN and ACTION_UP at its centre through the root view, and then idles the Robolectric main looper. In BetGameRoundTest that idle runs everything the tap queued, likely including the bet's answer and the page calls that follow it. The test then calls awaitPageCall(page, "onAppCallbackSelfBetResult") and expects the pushed balance to repaint after that, but those calls are probably already run by the time it checks. It reads them one task at a time, so it needs the looper untouched right after the touch.

I'll split the helper. touch does the wait and the two touch events and nothing more. fingerTap calls touch and then idles, so its other callers keep the same behaviour. The bet test calls touch and leaves a comment explaining why. An extra idle argument on fingerTap would also work, but a named method reads better at the call site. The test should still see onAppCallbackSelfBetResult first, and then the pushed balance shown afterwards.